Once a learner has finished onboarding, launching the app again sends them back through the intro slides and the whole onboarding chat instead of to the host screen. A returning, already-onboarded learner should land directly on the host screen, and the onboarding journey test should check this.

OnboardingSplashActivity always starts OnboardingIntroActivity after it stores the flow and logs the assignment event, whatever the learner has already done. The onboarding answers are kept, and the "guideline_shown" flag in the settings prefs marks that onboarding has ended, so the splash can read that flag with a false default. When it is true, the splash starts HostActivity; otherwise it starts the intro as before. I keep the analytics call, the fade transition and the finish, so Back still does not return to the splash. Branching in the splash rather than in the intro screen avoids briefly showing the intro to people who have already onboarded. The comments that speak of "the intro screen" need to say "the next screen" now.

In the j02 test, after the start button opens the host on its Home tab, a second LaunchMain.launchToFirstScreen() should resolve to HostActivity. That pins down that finishing onboarding sets the flag the splash reads.